The image viewer screen compares the API level against the bare number 14 in three places, and it passes -1, -1 as the layout size when it adds a page to the ViewPager. Bare numbers like these are hard to read and easy to get wrong. We want the SDK checks and the layout sizes written with the named platform constants, as is being done across the other ad and helper classes, with no change in behaviour on any device.

In ImageActivity, three guards test Build.VERSION.SDK_INT >= 14: the one in onCreate that hides the navigation bar and registers the system UI visibility listener, the one inside hideNavigationBar, and the one in the teardown path that restores SYSTEM_UI_FLAG_VISIBLE and shows the title. The pager adapter's instantiateItem adds each page with addView(v, -1, -1). All of this works. A reader just has to know that 14 means Ice Cream Sandwich and that -1 means MATCH_PARENT. The other classes in this sweep are being moved to the named constants too, and I want the naming to be the same everywhere.

I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep the >= comparisons exactly as they are. Both constants are compile-time ints, so the behaviour stays the same. For the layout I will use ViewPager.LayoutParams.MATCH_PARENT. It inherits the value -1 from ViewGroup.LayoutParams, so the pages are still sized to fill the pager. I am leaving the surrounding logic alone: the LOW_PROFILE handling, the slideshow callback removal, and the listener body. This is a readability pass, so the risk is in mistyping a comparison operator, not in any new logic. I will check each guard against what it was. Because the values are identical, there is nothing new to test. Existing behaviour is enough: the navigation bar still hides on API 14 and up, and pages still fill the pager.